The attachment picker dialog, like several other screens, looks up its views through `R.ViewIds`, which does not match the identifiers the Android resource system generates. View IDs need to resolve through the standard `R.id` class so the attachments list builds and shows its options.

Once the dialog has collected a non-empty `options` list, it finds the `ListView` and builds an `ArrayAdapter` over `R.layout.attach_layout`, with the text view given as the row's label target. Both the list ID and the label ID are taken from `R.ViewIds`. Android places view IDs declared in layouts in the nested `R.id` class, so these references should point there. I am not adding an alias or a wrapper class that maps one name onto the other. That would only keep an unclear name alive, and the other screens undergoing the same edit already follow the plain `R.id` form.

The fix is mechanical: `attachments_list` and `attach_name` move to `R.id`, and the adapter, item click listener and `options` handling stay as they are. The same swap has to happen in every other file that still uses `R.ViewIds`. That includes `switch` cases such as `R.id.container`, which must remain compile-time constants in that module, so it still needs a look. A search for leftover `R.ViewIds` references should come back empty. A simple check is that the project compiles, the dialog lists its attachment options, and tapping a row reaches `onItemClick`.